Several view models, this video editor among them, call helpers with names that do not match the standard Kotlin library. They expose read-only state through `FlowKt.asReadOnly` and size their lists with `CollectionsKt.sizeOrDefault`. Other screens do the same, and some also create state holders through `StateFlowKt.create`. These names do not line up with what the library actually provides, so the code is confusing to read and probably does not link against the real library. The call sites should use the library's own names, and behaviour should stay exactly the same.

In `VideoEditorViewModel`'s constructor, three mutable holders are created with `FlowKt.create`: `editorState`, `trimState` and `intensity`. Each one is handed to the UI as a read-only view through `FlowKt.asReadOnly`, which gives `editorStateFlow`, `trimStateFlow` and `intensityFlow`. Further down, two branches rebuild the sticker list and allocate an `ArrayList` sized by `CollectionsKt.sizeOrDefault(stickers, 10)`. One branch applies an alpha value and the other toggles the locked flag. Neither `asReadOnly` nor `sizeOrDefault` matches a name the Kotlin library exposes. The real ones are `asStateFlow` and `collectionSizeOrDefault`. Several screens share the same wrong names, so the fix is to rename the call sites, not to add local helpers or wrappers.

I could add shims named `asReadOnly` and `sizeOrDefault` that forward to the library. That would keep a second vocabulary alive and hide where the real API comes from. Calling `asStateFlow` and `collectionSizeOrDefault` directly is simpler and matches the rest of the project. In the camera, image and HSL view models, `StateFlowKt.create` becomes `StateFlowKt.MutableStateFlow` at the same time. In this file the holders come from `FlowKt.create`, and I leave those calls alone. Whether that helper resolves correctly still needs a look.

Semantics must not move. `asStateFlow` should still give a view that cannot be written to and always reflects the current value of the mutable holder. The capacity given to `collectionSizeOrDefault` stays 10, used when the iterable's size is unknown. It is only a capacity hint, so list contents and order are unaffected. In the alpha branch, matching items get the new alpha. If nothing matched and the selector is a region, a new region item is appended. The toggle branch keeps list order. All of that logic stays as it is.

Other files call the same helpers: the enhancement, segmentation and camera view models and `CategoryPickFragment`. Any remaining uses of the old names should be found with a project-wide search. A test should check that each exposed flow emits the initial state and then picks up updates pushed to its mutable holder. It should also check that the alpha and lock operations give the same item lists as before, including the appended region item when nothing matched.